The payment and registration activities override lifecycle, title and layout hooks under several different names. This file uses setActionBarTitle, onResumeActivity, onStartActivity and onStopActivity, while sibling activities use other names again. Every activity should use one consistent set of base-activity hook names, so subclasses behave predictably and are easier to maintain.

This activity extends MpSecurityCheckBaseActionBarActivity. It sets its title with setActionBarTitle(T.paymentsSelectPayment.topTitle, null). It overrides onResumeActivity to show the no-internet header. It overrides onStartActivity and onStopActivity to register and unregister the content view with ViewUtils. Sibling activities name the same hooks onResumeScreen, onScreenResumed, setupViews or onCreateActivity. The base classes are being moved to one vocabulary: onCreateBase, onResumeBase, onStartBase, onStopBase, onPauseBase and setTitle. This file already uses onCreateBase, so I only rename the title call and the three lifecycle overrides. Each body stays as it is, and each super call is renamed to match.

The overrides are final and carry @Override, so the compiler should reject any name that does not match the base class. That makes the build the main check. The two-argument setTitle(String, null) form probably needs to exist on the base class, since a sibling activity also calls it that way. A test should confirm that the header still appears on resume when offline, that the content view is registered on start and unregistered on stop, and that the title text is unchanged.